A new install that has finished the intro guides should be offered the radar button at the start, in a tooltip that highlights the button until a tap opens the radar. Today the offer's highlight does not show on the radar button, so users miss the feature.

The HUD's buttonSkin() returns whatever skin the stage's render configuration supplies through ControlSkins. It is typed only as DisplayObject? and may be null. The offer tooltip needs a skin it can point at and highlight, and the test checks this by casting the radar button's skin to AlphaSkin and reading isHighlighted. The radar button sets no skin at all. WeatherReportButton uses buttonSkin(), so neither button reliably carries an AlphaSkin. I'll add defaultButtonSkin() to LandscapeHudView. It builds an AlphaSkin from the stage style's backgroundColor, and it sets alphaLevel to backgroundAlpha scaled by 255 and truncated to an int.

It probably has to run once the HUD is on a stage, since it uses requireStage(). Both buttons call setup() right after setSkin, because the stage's own setup would otherwise replace the skin. RsTooltip also needs its size to follow its label, and its fade-finish check has to use the tooltip's own visibility. The test should wait for the highlight, then tap the button and see the radar fragment open.